MagnifierProFragment leans on helper names that have been retired across the codebase. It takes Pair and Unit from cc.ads instead of kotlin. It uses FragmentUtils and ViewClickBinder, which have given way to the shared navigation and click helpers. It also reaches resources through R$string. The neighbouring fragments are moving to the common names, so this screen drifts out of line and probably will not compile once the old helpers go. Bring the pro-menu screen into line with the rest of the app. The picture-scale, flashlight and ad-loading behaviour must stay exactly the same.

Today onViewCreated binds two click handlers, on tvPicScale and tvFlashlight, through ViewClickBinder.bind. The picture-scale handler records a statistics event, then builds an Intent to ScalePictureActivity with an empty Pair array packed into a bundle via BundleKt.bundleOf. It launches through FragmentUtils.getActivity and FragmentUtils.startActivity. The flashlight handler records an event and toggles FlashController. Each lambda returns Unit.INSTANCE. Two ads are then loaded into adContainer and adContainer2, using R$string.c and R$string.b. They are sized by AdSize.Companion.width of ScreenUtils.screenWidth() minus dp2px(20).

The need is consistency. The sibling fragments, MagnifierMainV2Fragment, CameraFragment and MagnifierMainFragment, are switching to the same set of names: kotlin.Pair, kotlin.Unit, cc.ads.Navigator, cc.ads.ViewClicks and FlashController. This file keeps the old aliases. I'll swap FragmentUtils for Navigator and ViewClickBinder for ViewClicks.bind. Pair and Unit will come from kotlin, and R$string becomes the ordinary R.string. I could add forwarding shims under the old names, but that keeps two vocabularies alive. The other fragments are dropping those names rather than wrapping them.

Two spots need care. AdSize.width now gets called directly instead of through AdSize.Companion. That only works if AdSize exposes it as a static, probably via @JvmStatic, so I still need to check the model class. ScreenUtils.screenWidth() becomes getScreenWidth(), and I have to confirm that getter exists on ScreenUtils with the same meaning. FlashController and StatisticsManager already use the current names here, so they stay as they are. The lambdas returning Unit.INSTANCE must keep matching whatever functional type ViewClicks.bind expects. In the sibling files it is used with Function1, so kotlin.Unit fits.

Behaviour must not move. The Intent target, the empty extras bundle and the null options to startActivity stay as they are, and so do the event recording and the 20dp margin in the ad width. A compile of the module is the main check. Beyond that, a fragment test should confirm three things. Tapping tvPicScale starts ScalePictureActivity. Tapping tvFlashlight calls FlashController.toggle. Both ad containers request loads with the c and b string ids at the expected width.